ImageSelectActivity carries needless casts and odd naming when it walks the selected images to build its saved state and its result list. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour: the same JSON strings, in the same order.

In ImageSelectActivity, the save-state path and the result path both loop over selectedImages and add each entry's toJson() to a string list. Each loop first casts the field to List<ImageEntry>. The result loop also uses an odd variable name, image2, though nothing in that scope clashes with image. If selectedImages is declared with an ImageEntry element type, which is probably the case, the cast does nothing. I still need to confirm the declaration, or the loops won't compile once the cast is gone. I'll drop the cast and rename image2 to image. This matches the cleanup in IntroductionActivity, where a redundant Context cast and its import go away. The editImages loop just before keeps its cast for now. Whether that one can go too depends on how editImages is declared, and that still needs a look.

Behaviour must not move. The null-and-size guard on the save path stays. On the result path, edit images still come before selected images in the filter_image_list extra. A test should pin down two things: that list order, and that the saved-state bundle holds one JSON string per selected image.